Creating a join-in entry links two tags, a title and a description, and later reads pair those link rows by link idx, expecting the title link first. Today both link inserts are fired at once, so the description link can land first and the entry reads back with title and description swapped. The create response also returns `createdAt` as the raw stored value instead of a day/month/year date. The wanted outcome is that the title link is always created before the description link, and that `createdAt` comes back as dd/MM/yyyy. The other create endpoints with the same pattern need the same fix.

In `JoinInCreate`, `joinTag0` (title) and `joinTag1` (description) go into `joinTagList`. A `forEach` over that list starts one `createJoinTags` insert per item through `SqlTemplate`, and each insert has its own `onFailure`. Nothing waits for anything, so the two inserts race on the pool and the order of their link idx values is whatever the database happens to see. The comment already says reads pair rows by link idx and expect the title first, so the current code only meets that by luck. `sendResponse` has a second bug. `data.getString("createdAt").formatted("dd/MM/YYYY")` uses the timestamp as the format string and the pattern as an unused argument. A timestamp with no `%` in it comes back unchanged.

I will chain the two inserts explicitly. The title insert runs first, and the description insert runs in a `compose` on its success. A single `onFailure` with the existing message sits at the end of the chain. That drops the list and the `instanceof` check. I considered `executeBatch`, but I don't want to depend on how the driver orders idx assignment within a batch, and `compose` makes the dependency visible. Changing the reads so they stop relying on idx order would be a wider change. I also update the comment to say the description link is inserted only once the title link is. One behaviour changes here: if the title insert fails, the description insert is no longer attempted.

For the date, I will parse with `LocalDateTime.parse` and format with `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. The pattern uses lowercase `yyyy`, because `YYYY` is week-based year and gives the wrong year around New Year. `LocalDateTime.parse` expects ISO text such as `2024-05-01T10:00:00`. I still need to check what the driver's `toJson` actually produces for `createdAt`. A space separator or an offset would make the parse throw inside the success handler.

`TeamCreate`, `GoalsCreate` and `ServiceCreate` get the same treatment, and I need to check whether `JsonArray` is still used in each file so no stale import is left. Tests should create an entry, read it back, and assert that the title link has the lower idx and that the title and description are not swapped. They should also assert that the response `createdAt` matches dd/MM/yyyy with the correct calendar year.